The query-building code in SearchQueryProcessor builds joins, comparisons and boolean conditions with bare integer literals such as 1 for the join type, the comparison operator and the boolean operator. Someone reading it cannot tell that 1 means an inner join, an equality test or a logical AND without looking in the SQL model classes. It also breaks without warning if those encodings ever change. I want these call sites to state the intended join type and operators by name, so the generated SQL is plainly what the code says, with no change in behaviour.

Right now, wherever SearchQueryProcessor attaches a table to the statement, it calls new Join(table, 1), and new Comparison(left, right, 1) for the key match. This happens when it joins the repository base table under the BO alias on primary keys, when it joins the content metadata table on ROWID_OBJECT, and when it walks the columns of a key constraint. In the multi-column case it chains the comparisons with new BooleanCondition(1, existing, comparison). In each of these spots the integer carries a different meaning: inner join, equality, or AND. Nothing at the call site tells you which.

The problem is readability and fragility, not wrong output. The Join, Comparison and BooleanCondition classes probably expose named constants for these codes. I mean to use Join.INNER_JOIN, Comparison.EQUAL_OPERATOR and BooleanCondition.AND_OPERATOR. Before I swap them in, I need to confirm that each constant really equals 1 in its class, so the emitted SQL stays identical. If any of them differs, the swap would quietly change join semantics, such as turning an inner join into an outer one, or the operator. One alternative is local constants in this class. That would only duplicate the encoding and could drift from the model classes. Referencing the owning classes keeps one source of truth.

For the edge cases: the constraint loop sets the condition directly for j == 0 and wraps it in an AND from then on. That structure stays as it is. Only the operator argument becomes named, so single-column and multi-column keys behave as before. I should also search the rest of the file, and probably other callers, for further literal uses of these constructors, and either convert them or at least note them.

A test should build a search over an object whose base table differs from its own table, and another over a child with a composite key constraint. It should then assert that the generated SQL uses inner joins, equality predicates and AND between the key comparisons, and that it matches the output from before the change exactly.